The playback-related classes spell out every dependency with its full package path, so field declarations and constructor signatures are long and hard to read. They should name types by their simple names instead, with no change in behaviour or public API.

PlaybackStateTracker in the tracker package holds a PlaybackManager and a PlaybackWatcher. Both its fields and its constructor write those types as com.simplecityapps.playback.PlaybackManager and watcher.PlaybackWatcher. The code works as it is, but every mention repeats the package path. The same habit runs through PlaybackEventHandler, PlaybackNotificationManager, PlaybackInitializer and MediaSessionManager, so I'm cleaning them up together for consistency. This class is the smallest of them.

The fix is to add explicit single-type imports for the two classes and use simple names in the fields and the constructor. I prefer single-type imports to wildcard imports so each dependency stays visible and two packages can't clash. Field names, the parameter order and the assignments in the constructor stay the same, so callers and anything that injects this class are unaffected. No behaviour changes, so no new test is needed beyond the project still compiling and existing tests passing. I should still check that no other class named PlaybackManager or PlaybackWatcher is already visible in the tracker package, because that would make the simple name ambiguous.